Sharing to Didi Tribe breaks on ordinary text. A link title or plain text with characters such as "&", "#", "?" or spaces gets cut off or split when the receiving app reads the link. Sharing a local image file never tells the caller when it fails: the error is only printed, so the UI gets no error signal. The image paths also leave file, network and gallery streams open. A failed gallery write can leave a broken entry behind. Titles and text should arrive intact, failures should be reported, and resources should be cleaned up.

Today the url branch builds the `rainbow://im/share_link` address by running only `info.url` through `Uri.encode`. `info.title` is appended raw. The text-only branch appends `info.content` raw to `share_text?text=`. Once the string goes through `Uri.parse`, a title containing "&" starts a new parameter, a "#" becomes a fragment, and the receiver sees a truncated or mangled value. The fix is to encode the title and the content the same way the url already is, so each value stays one query parameter. With a null title, the concatenation probably still yields the text "null" as before, since `Uri.encode` passes null through. That is worth a check but is not a regression.

The local-image branch opens a `FileInputStream` inline inside `decodeStream` and never closes it. On any exception it only prints the stack trace. The caller waiting on the share gets neither success nor error. I want try-with-resources around the stream. In the catch, I want a null-guarded `callback.onError(SharePlatform.DIDI_TRIBE)`. I assume `callback` and that platform constant are already what the other failure paths use, but that still needs a look. The catch also wraps `saveToGallery(icon)`, so a gallery failure on this path now reports an error too, which is what I want.

Inside `saveToGallery`, the output stream from `resolver.openOutputStream(uri)` is closed only after `compress` and `getByteCount` succeed. If opening or compressing throws, the stream leaks and the MediaStore row stays behind as an empty entry. I will open it inside a try block. On failure the catch deletes the uri and rethrows, so callers still see the failure. A finally block closes the stream when it is non-null. The method presumably already declares the checked exceptions involved, since it called `os.close()` before; precise rethrow should keep that signature valid. I prefer rethrowing over swallowing here, because callers already route exceptions to their own handling.

The network path in `LoadTask` also passes `pictureUrl.openStream()` straight to `decodeStream` without closing it. Wrapping it in try-with-resources is enough; the existing catches for `MalformedURLException` and the others still set the failure code. The null-bitmap case stays as the comment describes: it is still reported as loaded and `saveToGallery` returns early. I am not changing that here.

A test should check three things. First, a title containing "&", "=", "#" and spaces comes back as exactly one `title` parameter with the original text when the intent's data is read, and the same holds for `text`. Second, a nonexistent `imagePath` triggers `onError` with the Didi Tribe platform once and starts no activity. Third, if `compress` or `openOutputStream` throws, the inserted uri is deleted and the stream is closed.